The screen tests each spell out the same low-level steps themselves: reaching into Robolectric's shadow classes for the latest dialog or toast, casting views to read their text, building intents to open a screen, and typing into the login form field by field. The about-screen tests copy the login steps that the login tests already have, and each class checks "is the dialog showing" in its own way. The about-screen tests should read as what a user does on the screens, drawing on one shared set of test actions, so fixing how a step works means fixing it in one place.

Right now the about-screen tests drive everything by hand. `offer()` asks `ShadowDialog.getLatestDialog()` and checks both that it is an `UpdateAppDialog` and that it is showing. `about()` builds an `Intent` against `host.app()` and casts the result of `host.start`. Every text assertion casts `findViewById` to `TextView` and calls `getText().toString()`. The toast check goes straight to `ShadowToast`. The gray-update test builds a `LoginActivity`, types the username and password, and clicks `btn_login` inline, which is the same sequence `LoginTest` keeps as its private `tryLogIn`.

The cause is that `AppTest`, the base class, only offers `type` and `logIn`, so each test class grows its own private copies of the rest. `LoginTest` has its own `tryLogIn` and `until`, and the account tests lean on an `AccountJobs` base with its own `until` taking a timeout. The copies drift: `LoginTest.updateOffered` and `AboutTest.offer` each decide separately what counts as a visible dialog.

I am moving these actions into `AppTest`: a generic `start(Class)` that returns the typed activity, a protected `tryLogIn` that types and taps but does not wait, `logIn` rebuilt on top of it with a shared `WAIT` bound, and helpers for the current dialog, a view's text and the latest toast. The about tests then just call `start(AboutQKActivity.class)`, `text(offer, R.id.version_tv)`, `toast()` and `dialog()`. I prefer putting these on the base class over a separate utility class because they need `host` and the test lifecycle that `AppTest` already owns, and over keeping `AccountJobs` as a middle layer because all the screen tests want the same actions; `LoginPasswordTest` moves to extend `AppTest` directly.

The subtle edge is the showing check. `offer()` used to reject a dialog that existed but had been dismissed; after the change it only tests `dialog() instanceof UpdateAppDialog`. That is only equivalent if the shared `dialog()` itself returns nothing for a dismissed dialog, which is probably how it has to be written, since `LoginTest.updateOffered` drops its `isShowing` check the same way. I need to confirm that in the helper, because tests like the forced-update one assert `offer.isShowing()` and then close it, and a later `offer()` must not hand back the closed dialog. The `(AlertDialog) dialog()` cast in the call-number test likewise relies on the confirmation dialog being the one currently up. `until` is still called in the gray-update test, so I need to check which `until` that resolves to now that `LoginTest` renames its waits to `waitFor`.

Other pieces move with it: `LoginTest` drops its private `tryLogIn`, `until` and the `asked` helper and uses the shared ones; `LoginPasswordTest` drops its direct `ShadowDialog` and `ShadowToast` use and reads the "user does not exist" tip through `dialog(R.id.tips_content_tv)`. `AboutTest` no longer needs the `LoginActivity`, `ShadowDialog` or `ShadowToast` imports. The base setup also starts marking external storage as mounted and resets `PasswordOperationalStateActivity.returnActivity`, which the moved tests now get for free.

Since this is a test-only restructuring, the check is that the existing assertions keep their meaning: the about screen shows "版本：V2.18.2", the offer shows "V2.19.0" and the multi-line note, the gray offer shows "V2.18.3" and installs the gray package, closing a forced update finishes the screen with "请升级后使用蓝湾对账", and the call dialog carries "400-123-4567". Each should still fail if the dialog is dismissed or the text differs, not just compile against the new helpers.